Opening the live player for a channel the server does not know gives misleading results. The server answers with an error body, such as code 400 "channel not found", and the player reads that answer as if it described a real channel. It then goes on to check the live status instead of telling the user the channel could not be loaded. Such a channel should show the usual channel-failure message. The player tests should cover this case. They should also wait on outcomes a user would see, not on whether the player reports that it is playing.

In PolyvLivePlayerActivity, the channel request's onSuccess passes the response string straight to PolyvLiveChannelJsonEntity.jsonToObject and then calls getLiveStatus. The catch block shows polyv_channel_fail, but only when parsing or getLiveStatus throws. An error answer is still valid JSON, so it probably parses into an almost empty entity, and the flow carries on as though a channel exists. The failure message only appears when the body is not JSON at all.

The error answers carry a code field and real channel data does not. So before building the entity I read the body as a JSONObject and check optInt("code", 200). If it is anything other than 200, I show polyv_channel_fail and stop there. A body with no code field defaults to 200 and takes the normal path, so valid channels behave as before. A body that is not JSON still throws into the existing catch, which shows the same message. I could check statusCode, but the error seems to arrive as a successful HTTP response with an error body, so I doubt the status alone would catch it. I could also inspect fields on the parsed entity, but that depends on which fields an error answer happens to leave empty. Looking at the code field states the server's own verdict directly.

In the test class, I extend the no-live-no-replay test. I shut down the first activity through its controller, open "channel-unknown", wait for polyv_message to become visible, and check that its text equals polyv_channel_fail.

I also want the other two tests to stop waiting on isPlaying, which says little about what the user sees. For the PPT live channel I wait for polyv_ppt_layout to be visible, and the PolyvLiveVideoView import is then no longer needed. For playback I wait until the duration reads 20000. After idling the main looper for four seconds, I assert that getCurrentPosition is at least 4000 and that the slide has moved to "page 12x6". Together those show the recording actually advanced and the slides followed it.